The JSON inline-type check works only against the project's own descriptor type and hand-written unsigned serializers. Descriptors coming from kotlinx.serialization are never recognised as supported inline types, so unsigned UInt/ULong/UByte/UShort values are not treated as supported. The check should work with standard kotlinx.serialization descriptors.

Right now `inlineTypes` holds the descriptors of the custom `UIntSerializer`, `ULongSerializer`, `UByteSerializer` and `UShortSerializer`. `isInlineSupported` is an extension on `app.serialization.TypeDescriptor` and returns true only when `isInline` holds and the descriptor is a member of that set. Descriptors produced by the library do not go through that type at all, and they would not match the custom serializers' descriptors anyway, so the check misses them. I'll switch the receiver to kotlinx's `SerialDescriptor` and build the set from the built-in `UInt.serializer()`, `ULong.serializer()`, `UByte.serializer()` and `UShort.serializer()` descriptors. Set membership depends on descriptor equality, so the set has to hold the library's own descriptors.

The logic itself stays the same: both conditions must hold, and an inline descriptor that is not in the set is still rejected. Call sites that pass `TypeDescriptor` probably need updating, and the custom serializers may become unused and need a look. A test should assert that each of the four built-in unsigned descriptors is supported, that a user-defined value class descriptor is not, and that a non-inline descriptor is not.